The editor screens look up their layouts, view ids and strings through an `EditorResources` wrapper instead of the app's generated `R` class. The wrapper is not even uniform: some callers use `Layout` and others `Layout2`, some `String` and others `Strings`. That makes the code harder to read and to search, and easy to get wrong when adding a new view. The music volume dialog and the other editor screens should refer to resources directly through `R` (`com.bilibili.qing.R`). Each screen must still inflate and find exactly the same views and text as it does today.

Right now `MusicVolumeDialog` resolves every resource through `EditorResources`. It inflates `EditorResources.Layout.bbq_editor_music_dialog` and binds its views in `bindViews` from ids like `EditorResources.Id.music_title`, `seek_bar_edit_origin_volume` and `music_del`. It reads its title strings from `EditorResources.Strings`, and in `findBottomSheet` it looks up the sheet container as `EditorResources.Id.design_bottom_sheet`. The volume label code repeatedly calls `requireView().findViewById` on `musicVolumeProcessValue` and `originVolumeProcessValue` to set the text and to post `PositionVolumeLabel`.

The need is consistency and readability, not a behaviour bug. The indirection has several sibling groupings that overlap: this dialog uses `EditorResources.Strings`, while the track dialog uses `EditorResources.String` and `EditorResources.Layout2`. A reader can't tell which group a given resource lives in without checking the wrapper. Pointing everything at `R.layout`, `R.id` and `R.string` makes each reference read the same way as the rest of an Android codebase.

I'll do a plain one-for-one substitution of each reference and leave the surrounding logic alone. I could also collapse the repeated `findViewById` calls for the label views into cached fields, and the code rather invites that. But that would mix a refactor of view lookup into a mechanical rename. The posted `PositionVolumeLabel` calls deliberately look the view up again after layout, so I'd rather not change when lookups happen in the same step. Keeping the change mechanical also keeps it easy to review across the many editor files touched alongside this one: `MusicTrackDialogFragment`, `TemplateMediaPickActivity`, `TimeSelectRecyclerView`, `BgmCategoryListActivity` and others.

The one reference that deserves care is `design_bottom_sheet`. It belongs to the material bottom sheet, not to the editor's own layouts. It probably resolves through the app's merged `R` like everything else, but I need to confirm that `com.bilibili.qing.R` actually exposes it. If the build uses non-transitive R classes, it might need the material library's `R` instead. Otherwise `findBottomSheet` would fail to compile or, worse, look up the wrong id and leave `sheetView` null. Each substituted name must also match the existing resource name exactly, including odd spellings like `music_tarck_title` in the track dialog. Any mismatch is a compile error, which at least makes it easy to catch.

Other work follows from this. Files that don't already import it need `import com.bilibili.qing.R`, as the picker activity, the time selector and the BGM activity do. I still need to check whether this dialog already has that import or must gain it. Once every caller is converted, the `EditorResources` wrapper may have no users left. Whether to delete it depends on the files not shown here, so I'll check for remaining references before touching it.

Since ids and layouts are unchanged, the tests should pin down that nothing observable moves. Opening `MusicVolumeDialog` should inflate without crashing, and `bindViews` should find non-null seek bars and buttons. The title should read the `bbq_editor_music` string. Setting a ratio of 0.5 should still give progress 5 and label "50", with the label positioned after layout. `findBottomSheet` should still locate the sheet view. Similar smoke checks on the track dialog and the template picker would cover the rest of the rename.